On the range card detail screen the battery level is shown in the wrong place and from the wrong data. When telemetry arrives, the value replaces the "km" unit label and leaves the "Battery level" label with nothing beside it. The value also comes from a deeply nested bicycle field rather than the charge telemetry, which now holds the charge percentage. The battery label should read "Battery level" followed by the current charge percentage, and "km" should stay put. The info menu and range list should keep working as before, moved into reusable handling in line with the other detail screens.

Right now `onCreateView` sets `secondText` to the battery level string and `fourthText` to the km string. The `bicycleWithTelemetry` observer then reads `bicycleWithTelemetry?.bicycleWithTelemetry?.bicycle?.faststackSocScaled`, falls back to an empty string, and writes the result into `fourthText`. The existing comment admits the unit label only lasts until the first emission. So the user sees the battery value where "km" should be and a bare "Battery level" label. The nested `bicycleWithTelemetry.bicycleWithTelemetry.bicycle` chain is also awkward. The neighbouring nickname screen now reaches the bicycle directly through `it?.bicycle`, which suggests the telemetry model has been flattened.

The fix for the text is to take the value from `chargeTelemetry?.chargePercentage` and put it into `secondText` as the battery level string, a space, then the percentage. `fourthText` is then left alone and keeps "km". I use `getString(R.string.batteryLevel)` rather than reading the current text back from the view, so repeated emissions don't stack the value onto itself. The null fallback stays an empty string. When any link is null the label becomes "Battery level" followed by a trailing space. That is acceptable, and I'll update the comment to describe that rather than an empty `fourthText`. No "%" is appended here. If the percentage needs a unit sign, the string resource should carry it, and that still needs a check.

Separately, the toolbar menu lambda and the `bicycleDetails` lambda move out of the fragment into a single `RangeListObserver` in `app.ui.detail`, constructed with the fragment. The other detail screens are heading the same way, with `CallbackDispatcher` and `DispatchingClickListener` replacing inline lambdas. I could keep two separate small classes, but one object that serves as both the menu click listener and the list observer keeps the range card's wiring in one place. To make it work, the fragment exposes `onMenuItemClick(item)` with the same `when` on `R.id.info_menu`. That method navigates to `R.id.rangeCardInfo` with `alertSettings` false, `speedSettings` false and `rangeSettings` true, and returns false for anything else. `adapter` becomes internal so the observer can assign `items` and call `notifyDataSetChanged()`. I'm keeping the comment about full rebinding next to the observe call, since the adapter still has no diffing.

The observer is registered against `viewLifecycleOwner` as before, so updates stop with the view. The adapter is still created once per fragment instance, and reassigning it on view recreation is unchanged. A fresh `RangeListObserver` is created for each registration. It holds no state beyond the fragment reference, so that is harmless. I need to confirm it forwards the menu item unchanged and returns the fragment's boolean, so unhandled items still fall through to default handling.

Other things to touch: the `MenuItem` import for the new method, and the `RangeListObserver` import. The class itself has to exist and implement both the menu listener and the list `Observer` interfaces with matching generic types. The `chargeTelemetry` property on the telemetry model needs to be in place, because the fragment now depends on it.

A test should pin down several behaviours. Clicking `info_menu` navigates to `rangeCardInfo` with exactly the three flags above. Any other item id returns false without navigating. Emitting a range list replaces the adapter's items. After a telemetry emission, `secondText` reads the battery label plus the percentage and `fourthText` still reads "km". A telemetry emission with a null charge telemetry leaves the label with only the trailing space.